When saving the profile fails because the server can't be reached, the app swallows the error and silently goes back as if the save worked. The user should instead see a "Communication error" alert, then stay on the profile form with a way to return to the menu.

Right now ProfileForm's store branch calls ContentLoader.requestData with savedData and catches any Exception with an empty block. It then falls through to goBack() whether or not the request failed, so the user never learns the profile wasn't stored. The fix belongs in that catch. It should add returnCommand, set the form as its own command listener, and show an error Alert whose text is "Communication error" with the form as the next displayable. Then it returns early so goBack() only runs on success. Retrying automatically or rebuilding the menu inside the catch would hide the failure again.

The test in AdMenuTest should open the profile (6 items) and edit Age. It then stops the servers and presses okCommand, and checks that the "Communication error" alert appears. After dismissing it, the current screen should be a ProfileForm other than the earlier one, probably a freshly built form. Invoking returnCommand should bring back the menu. Finally the test restarts the ad server on port 18084 so later tests still work.